The feedback list screen is unreliable. When a user has no feedback yet, or the server's reply carries no pager or no "has next page" value, the page handler fails instead of showing the empty state. The list should still open and stop its refresh indicator. Loading more by pulling up should be possible only while the server says another page exists, and be switched off in every other case. An automated test should be able to cover the screen with a real pull gesture.

In handleFeedList the code calls onRefreshComplete and then reads feedLists.getPager().getHasNextPage().equals("true"). If feedLists is null, or it has no pager, or the pager's value is null, this throws, and the mode is never set. That is probably what happens on an empty first load, since the empty state is the first thing a user sees. I want a null-safe check: test feedLists and its pager, then compare with "true".equals(...) so a missing value counts as "no next page". Any of these cases then falls into the existing else branch and sets Mode.DISABLED. PULL_FROM_END is kept only when the server clearly reports "true". I keep the string comparison because the comment in onPullUpToRefresh says hasNextPage is a string.

The refresh listener is typed as OnRefreshListener2<SwipeListView>, but I change the generic to ListView. It has to match the refreshable view that refreshList wraps, and a test casts that view to a plain ListView. The field's declared type and the layout probably need a look to confirm they agree. A test should open the screen with no feedback and check the empty text appears without a crash. It should also add entries and check the rows show up, and check that a pull-up loads more only when more pages exist.